The backup screen does not show the latest backup correctly. Its backup state should become a result with no backup when no folder is chosen. After the user picks a folder, it should show that folder's newest backup file. Today the repository's outcome is not turned into the screen's result the way the screen expects.

In the constructor, SharedStorageViewModel wraps backupRepository.stateFlow in a MappedFlow from app.stats with kind 0. It then turns that into backupState through stateIn, using the view-model scope, eager sharing and Loading as the start value. MappedFlow probably belongs to the stats screens and maps outcomes differently from what this screen needs, so the backup state likely shows the wrong result. The mapping I want is FlowWrapper in app.flow. It turns a SuccessValue into Success carrying its value and any other outcome into Empty, which is MappingCollector's mode 8.

I'm swapping the import and the constructor call rather than adding a mode switch to MappedFlow. That keeps the stats mapping unchanged. Passing 0 as kind is fine because FlowWrapper doesn't read kind, and its doc comment should say so instead of claiming the kind passed is 1. The Loading start value and eager sharing stay as they are.

A Robolectric test should build the view model the way the backup screen's creation callback does. With no folder, backupState should settle on Success(null) and restoreState on Failure. After creating backup.json and calling saveExportDirectory with the tree URI, restoreState should be Success of that tree. The Backup in backupState should carry the document URI of root/backup.json.